X5 chat messages should share the common chat message contract used by the other chat types, so chat code can treat them uniformly. Today the X5 message has its own accessor for the head image. That accessor's name clashes with the shared contract, where "avatar" means the sender's avatar URL string, so the persisted head-image id must keep working under a distinct name.

X5ChatMessage extends SocialPostDetailBean and exposes the head-image id (stored in favoriteCount) through getAvatar(), which returns an int. The X5ChatDao binds that value into column 7 in both bind paths. I'm moving X5ChatMessage onto PrivateChatMessage. That probably brings in the shared chat message interface, whose getAvatar() returns the sender's avatar URL as a String. An int getAvatar() can't coexist with that, so I'm renaming the X5 accessor to getPlayerAvatar(). That name matches the interface default, which also reads favoriteCount. Keeping getAvatar() and renaming the interface side would break the game chats, which use the string avatar.

The DAO only needs both bindLong(7, …) calls switched to getPlayerAvatar(). Column 7 stays NOT NULL and is still bound unconditionally. Other callers of the old X5 getAvatar() probably exist and need the same rename. The compiler will point them out, because a call that expects an int will now get a String. A test should round-trip an X5ChatMessage through the DAO and check that the head-image id in column 7 survives.